When saving a downloaded zip fails with a file-not-found or I/O error, saveZip still hands back a result as if it had worked, even though it already reported SAVE_ZIP_FAILED. Callers should get null on any save failure, so they never act on a broken or missing file.

Right now saveZip catches FileNotFoundException and IOException. In each case it prints the stack trace, sets the state to SAVE_ZIP_FAILED through ResourceStateManager and calls callback?.onFail. The IOException branch also logs. Neither branch returns, though. Control runs through the finally block that closes the streams and then carries on to the normal return after it. That return is probably the saved temp file. So a caller can be told of failure and then also get a value that looks like success, and may go on to unzip a partial or absent file. The KDoc even says null comes back only when the body is null.

I want to add a return null at the end of each catch block. The finally block still runs before the return takes effect, so both streams keep their separate close attempts. I also need to update the KDoc to say that null means a null body or a failed save. Callers probably already check for null because of the null-body case, but I should look at them. A test should force an IOException during the write. It should check that saveZip returns null, that onFail fires once with SAVE_ZIP_FAILED, and that the streams are still closed.